When incognito mode is toggled from the tab switcher, the on/off toast goes through the old toast helper. The toast helpers are being consolidated, and this call site should use the shared toast utility the rest of the browser is moving to, so feedback stays consistent across screens.

In NavScreenContainer, the incognito toggle applies the new mode. It then picks R.string.incognito_mode_on or R.string.incognito_mode_off based on the incognito flag and shows it with ToastUtils.makeText(getContext(), resId, Toast.LENGTH_SHORT). After that it notifies IncognitoModeListener observers. Other call sites touched alongside this one are moving from ToastUtils to SafeToast, including the copy-to-clipboard toast in TabContextActions and the renderer-crash message in MiWebView. This container should follow suit rather than be left as a straggler on the old helper.

SafeToast.makeText takes the same arguments (context, resource id, duration) and returns something with show(). That means only the import and the single call need to change, and the mode logic and listener notification stay untouched. Any remaining ToastUtils users in this module still need a look. A test should pin down that toggling shows the right on/off string with short duration and that the listener still fires with the new state.